Offline download stalls when an article's URL redirects. The queue only moves on when the finished URL exactly equals the article's stored URL, so a page that redirects never advances and the download hangs. Pages that fail to load are still recorded as downloaded, so they show as available offline when they aren't. Messages queued on the handler can also still run after the screen is destroyed. Downloads should move through every article whatever redirects happen, should record only articles that actually loaded, and should stop cleanly when the screen closes.

Right now the handler's finish branch calls onFinishOne and posts MESSAGE_BEGIN_NEW only when the finished URL string equals mCurrentArticle.getArticle().getUrl(). Every other finish is logged and dropped. onFinishOne loads about:blank to clear the page, relying on that blank page's finish never matching the next article. It then records the article through OfflineDownloadManager.putRecord whenever mCurrentArticle is non-null. onReceivedError only logs the failing URL.

The stall comes from the strict equality check. When an article URL redirects (http to https, a mobile host, a tracking hop), the final onPageFinished URL differs from the stored one. The queue never advances. I could try to track the redirect chain or compare normalized hosts, but that gets brittle quickly. Only two kinds of load reach this WebView: the current article and the about:blank clear. So the simpler rule is to advance on any finish that isn't about:blank, as long as mCurrentArticle is non-null. The catch is that intermediate redirect hops could fire a finish of their own, and that would advance the queue early. I'll have to watch for that during testing.

A looser match makes errors easier to miss, so I'll keep a per-article flag. downloadOne resets it right before loadUrl, and onReceivedError sets it. onFinishOne skips putRecord when the flag is set but still advances, so one bad article can't block the rest. onReceivedError can fire for subresources as well as the main frame on some WebView versions, so some articles may go unrecorded when they shouldn't. That's an acceptable cost compared with recording broken pages. Separately, onDestroy should call myHandler.removeCallbacksAndMessages(null) so a pending MESSAGE_BEGIN_NEW can't run on a dead activity. The existing mWebView null checks remain as a backstop.

Tests should cover four things. A redirected article advances the queue and gets recorded. The about:blank finish never advances the queue. An article whose load reports an error is skipped but not recorded, and the next one still starts. After onDestroy, no queued message triggers another load.